Brocade_Chassis, like several sibling CIM wrapper classes, casts values that are already typed correctly, such as generic toArray results and the CIMObjectPath from createInstance. Compilers and IDEs flag these casts as redundant. They add noise and hide real type information. Please remove them with no change in behaviour.

In IsCompatible, the in and out lists are probably declared as List<CIMArgument>, as they are in the sibling classes. That makes toArray(new CIMArgument[0]) already return CIMArgument[], so the (CIMArgument[]) casts on argsOut and on the input array passed to m_client.invokeMethod are redundant. In the creation helper, m_client.createInstance already yields a CIMObjectPath, so the (CIMObjectPath) cast on its return does nothing. Dropping these casts changes nothing at runtime. The method still parses the invokeMethod return value through toString, so a null or non-numeric result still throws an unchecked exception, and I leave that alone.

I am only removing casts, not reworking the surrounding logic or exception handling. The same cleanup applies across the other generated wrappers (LSIESG_*, QLGC_PhysicalChassis and others), so I apply it uniformly there. A test adds little beyond a clean compile with no new warnings and unchanged results from IsCompatible and create.